The home fragment tests read the day's draw from the stub server by opening the URL stream and decoding the body themselves. That duplicates how other tests already reach the stub. It also forces three test methods to declare a checked IOException that has nothing to do with what they test. Meanwhile, login in other tests goes through a helper on SettingActivityTest. Test access to the stub and to login should come from one shared place, so the tests read cleanly and state only what they check.

Right now the draw(region) helper opens an InputStream on the stub's live.php address with l=2 and the given region. It reads all the bytes, decodes them as UTF-8, and parses the string with Gson into a List<String> through a TypeToken. Because the stream work throws IOException, draw declares it. That leaks into liveResultsShowTheDrawAndSwitchRegion, threeFailuresOfTheLineAndTheFlagSwitchLine and longPressCopiesTheResultAndShowsTheShareImage, each of which carries a throws clause only for this. The other test classes are moving their login calls onto a shared helper, so this is the moment to stop hand-rolling network reads here as well.

I'll have draw call a shared fetch(url) that hands back the response body as a string, and keep only the Gson parsing local. That lets draw and the three tests drop their throws clauses. Before relying on it, I still need to check that fetch lives in the shared support, decodes as UTF-8, and turns I/O errors into unchecked failures. I could catch IOException inside draw instead, but that keeps a private copy of the stream handling that other tests also need.

After the switch the InputStream and URL imports become unused and go. IOException stays imported, and I need to confirm it is still used elsewhere in the file, probably by the Files/Paths code. The same goes for UTF_8. One edge case: if the stub returns an empty body, Gson yields null, and the test then fails further on rather than in draw. That behaviour is the same as today. The existing tests are the check: each still has to match the on-screen draw against what the stub answers for "hk".